The PDF export has several defects. A runtime failure during export can leave the document unclosed. In the grouped layout, the charts come out shorter than they should, because the legend's reduced height is also applied to the chart row. The per-question group listing (one line per group, with its selected options) does not reliably appear next to the question text. The header shows "Title (null)" or "Title ()" when an event has no subtitle. The export should close the document in every case, draw grouped charts at full height, show the group listing, and show the title alone when there is no subtitle.

The export wraps its work in a try that catches DocumentException and IOException, prints the stack trace, and then calls document.close() after the block. An unchecked exception skips that close, and the existing comment already says so. Moving the close into a finally makes it run after success and after any exception. Since the catch only prints, I see no harm in closing there too.

In the grouped layout, the legend code multiplies chartHeight by 0.7 in place and then uses it as legendheight. Because the variable is reassigned, the addChartRow call further down in the grouped layout receives the shrunken value as well. That is the wrong coupling. Only the legend template should be 70% tall. I compute legendheight as chartHeight * 0.7f and leave chartHeight alone, so addChartRow gets the full height. A test should check that the grouped chart row is built with the same height as the non-grouped case.

For each question in the grouped table, the code builds a nested table `cell` holding the question text. It adds that to the outer table right away, then builds the histogram image cell and adds it too. Only afterwards does it append the group paragraph p2 to the nested table, reusing the variable cell2. The outer table probably captures the cell's content when it is added, so the later group listing can be lost or misplaced. Reusing cell2 also hides which cell is which. I will:
- build the nested table completely, including the p2 cell under a distinct name cell3;
- add `cell` and then the image cell2 to the outer table.

This keeps the two-column order of text left and image right. A test should render a question with at least one group and check that the "1 Gruppe" or plural text and the option labels end up in the output.

The header cell concatenates rootItem.title, " (", rootItem.subtitle and ")" without checking the subtitle. When the subtitle is null or only whitespace, I print the title alone, and otherwise I keep the current format. Tests should cover a null subtitle, an empty one, a whitespace-only one and a normal one.